The search screen breaks or misbehaves when the user types a search text or address containing spaces, ampersands, question marks or other reserved characters, because these values go into the query string raw. The server then receives truncated or misread parameters. Also, when the search response cannot be parsed, the failure is swallowed silently and the screen can be left showing a half-updated mix of old and new result lists. The search text and address should reach the server intact, and a bad answer should be reported as a failed search.

Today doSearchWebService builds its URL by concatenating the ControllerConstants SEARCH_P1 to SEARCH_P7 fragments with the raw values. searchText and address are free user input, so a space or an "&" in either one corrupts the query or splits it into extra parameters. The numeric values are safe as they are: activities and localevent are ints, and the coordinates are doubles. I encode only the search text and the address, with android.net.Uri.encode, applied to each value rather than to the whole URL so the separators in the constants stay intact. The address == "" check is a reference comparison. I leave it alone, because Uri.encode of an empty string is still empty either way.

The onSuccess handler reads six arrays in sequence inside one try. When a key is missing or the JSON is malformed, the catch prints the stack trace and carries on. The lists assigned before the failure keep their new values and the later ones keep their stale values, and the code then goes on to display that mix. Clearing or reverting the lists would still show something that looks like a result. Routing the failure through onException("Not OK") and returning instead makes the caller treat it as a failed search, and nothing partial is shown. That matches how the parser base class reports non-JSON answers, and the base class is also being changed so that a null response reports "Not OK". Once the early return is in place, the comment about parse failures on the empty-list check no longer applies, so it needs trimming.

A test should search with text such as "rock & roll" and an address containing spaces and a comma, then check that the backend receives exactly those decoded values. A second test should return JSON that lacks one of the six keys and check that the "Not OK" failure path runs and no list is shown.